Loading a binary Word (.doc) file flattens its tables. Each cell and row-end 0x07 mark stays in the text as a literal character, so a table's contents come out as one run of ordinary paragraphs. The paragraph properties that say a paragraph lies in a table or ends a row are never consulted. The load should instead rebuild the table structure: a table holding rows, each row holding one cell per cell mark with that cell's text, and the text after the table coming back as a normal paragraph. Users lose every table's layout in binary documents today, and this fixes that.

The binary reader in WordBinaryReader reads the piece table, character runs, sections and fields from the table stream and then walks the text character by character through a NodeCursor. Nothing reads the PAPX bin table (fcPlcfBtePapx). A paragraph's table membership is therefore unknown, and every 0x07 stays in the text as a literal. SectionData.read returns null, so even with the PapxFkp pages located there would be nothing to decode a PapxInFkp.

The fix is to give SectionData a real reader for the grpprl with inTable and rowEnd fields, taken from sprmPFInTable (0x2416) and sprmPFTtp (0x2417) with operand 1. Every other modifier is skipped using PropertyValue.operandSize. The exception is sprmTDefTable (0xD608): its operand begins with a 2-byte cb that counts the bytes after it, plus one, so the skip has to handle it specially. I also need to handle a cb of 0, where a second byte gives the length. The loop should stop if an operand would run past the declared size. In WordReadState, readParagraphs mirrors readCharacterRuns: for each page in the bin table it runs SectionWriter over the 512-byte PapxFkp, with BxPaps of 13 bytes, or 7 in the short form. paragraphAt then finds the paragraph whose run ends past a file offset, or returns a plain paragraph outside any run. I could have derived tables from 0x07 positions alone, but that would misread a stray 0x07 outside a table. The PAPX flags are the authoritative source.

In the text walk, a paragraph with inTable goes through the cursor's own table builders. startCell opens the table and a row when none is open. A 0x07 closes the cell, or closes the row via endRow when that paragraph has rowEnd. The first paragraph with no table ends the table via endTable. A 0x07 outside a table stays literal. I need a cellOpen flag so that text after a cell mark starts a fresh cell.

Edge cases: offsets before the first run start, and the final paragraph with a zero offset byte (no PAPX), must both count as not in a table. The row-end paragraph is just a bare 0x07 and must not create an empty third cell.

The test builds a WordDocument of "A\7B\7\7After\r" and points FIB pair 13 at a bin table naming page 3. That page is a hand-made PapxFkp with four paragraphs: two cell PAPX, a row-end PAPX carrying a two-cell TDefTable, and a final paragraph with none. The test asserts that the body's first child is a TableNode holding exactly one row of two cells. The cells hold "A" and "B" as single runs, and the table's next sibling is a paragraph with "After" and nothing after it. Including the TDefTable checks its special length rule, because mis-skipping it would lose the sprmPFTtp that follows.